The text-field composables in this file still read theme colors and typography through `ThemeAccessors`. They also import `CompositionLocals` from a bare `theme` package. The rest of the app is moving to a single theme entry point under `app.theme`, so this file should use that entry point and the `app.theme` package too. The file should then compile and look the same as other screens.

Right now `OmniTextField` styles its label with `ThemeAccessors.typography.mediumParagraph`. It sets the outlined field's focused and unfocused border colors from `ThemeAccessors.colors.primary1` and `accessibleBorder`. The file also imports `CompositionLocals` from `theme` rather than `app.theme`. Other screens are switching to `OmniAppTheme` as the accessor, and their imports of `CompositionLocals` come from `app.theme`. If this file stays on the old names, it will stop compiling once `ThemeAccessors` goes away.

The fix is a straight rename of the accessor. I keep the same property names (`typography.mediumParagraph`, `colors.primary1`, `colors.accessibleBorder`), so the rendered output should not change. I assume `OmniAppTheme` exposes those members the way the other migrated files use them. I also fix the `CompositionLocals` import path and drop the stray blank line before `@Composable`. The rest of the file probably needs a check for any remaining `ThemeAccessors` uses. A screenshot or UI test should show that the label style and border colors are unchanged.